The retail analytics export test only checks that the saved Excel report's Analytics sheet sums to 900. It never checks which shop the report belongs to. The report should name the shop ("Ann's") in its title row, and the test should catch a report that loses or misplaces that name.

Right now the test waits for the "Saved as" message and pulls the .xlsx path out of it with a regex. It opens the file with XSSFWorkbook, skips the first two rows of the "Analytics" sheet, and asserts that the numeric values in column 1 sum to 900.0. The export path now builds the report from the shop's business profile, and the filtered report's title is the name joined with the filter label. So the shop's name should land in the sheet's first row. Nothing in the test checks that yet.

I'll keep the sum assertion and add a second one inside the same use block, so both run against one opened workbook. The new one checks that row 0, cell 0 of "Analytics" reads exactly "Ann's". The apostrophe is worth pinning because it could be lost in an escaping or formatting step. An exact string match also confirms the export took the full-period title rather than the filtered form, which would append " · " plus the filter label. I should probably check that the test shop is actually named "Ann's" in the setup and that this flow uses the full mode.